When the lock screen connects to the playback service, it fills in the track title and artist, but the play/pause button is not updated. If music is already playing, the button can show the wrong state until something else refreshes the screen. On connect, the lock screen should show the same complete state it shows on any other refresh.

`handleServiceConnected` currently checks that `activity.service` is non-null and calls only `showTrackInfo`. That sets `titleView` and `artistView`, and maps the artist name "<unknown>" to `R.string.unknown_artist_name`. `refreshViews` does the same track-info work and also sets `playPauseButton`'s background from `service.isPlaying()`. Because of this split, the connect path skips the button. I'll have `handleServiceConnected` call `refreshViews` instead, so connecting and refreshing go through one path. `refreshViews` appears to return early before its try block, probably when there is no service, so the null check in the connect handler is no longer needed.

With `showTrackInfo` down to a single caller, I'll fold its body back into `refreshViews`'s try block and delete it. The `RemoteException` handling then stays in one place. The "<unknown>" substitution must come along unchanged.

A test should connect the service while a track is already playing. It should then assert that the title and artist are filled in, that "<unknown>" shows as the localized string, and that the button uses `button_lock_pause`. A second check should confirm that connecting while paused shows `button_lock_play`.